The bank card attachment update task can wrongly skip a bill. It decides whether a bill already has its bank card attachment by checking the path against the file ids of every bill in the batch, not just that bill's own. If another bill happens to hold a matching file id, no attachment record is built for this bill. Each bill should be checked only against its own attachments.

Today the task builds finalInteridMaps, which maps each interid key to the ffileid strings of that bill's panel attachments. It then flattens all of those values into one fileidList. In the hcfMap loop, a bill gets a new attachment record if it has no entry in finalInteridMaps, or if its path value is missing from that pooled list. Because the list mixes every bill's ids, a path that belongs to a different bill counts as a match. That bill is then skipped even though its own attachments do not include the path. The comment above the list already admits this pooling.

The fix is to keep the containsKey check and, when it passes, test value against finalInteridMaps.get(key) alone. The short-circuit means get only runs once the key is known to exist, so it never returns null here. Once that is done, fileidList and the Collection import are unused and should be dropped, and the comments need updating. A per-bill Set would make lookups faster, but the lists are probably small, so a plain contains is enough. A test should cover three cases with two bills. First, the path of bill A is held only by bill B, and a record must now be built for A. Second, each bill holds its own path, and both are skipped. Third, a bill missing from the map still gets a record.